When a source is synced a second time, its songs are added again without the old ones being taken out, so the library fills with duplicates. A table showing some other source also keeps an out-of-date view after a source is removed. Re-syncing should replace a source's songs, and whatever source is on show should stay correct.

Right now `render(id, list)` appends the incoming songs and records a beg/end interval under the id. A comment there assumes that putting a new range under an existing id replaces the old one. It does replace the interval entry, but the songs from the earlier range stay in `files`. So each re-sync of a source stacks another copy. The cleanest fix is to check `has(id)` at the top of `render` and call the existing `remove(id)` first. That is better than trying to patch songs in place, because `remove` already drops the range and rebuilds the indexes. The stale comment then has to go.

`remove` rebuilds the indexes, but it only re-filters when the table's items were cleared, and then it falls back to "library". If a different source is on show, the beg/end ranges shift and the table should be re-filtered with its user data. A test should sync the same id twice and check that the song count and the intervals are unchanged. It should also remove one source while another is on show and check that the view still matches that source.